The party-organisation picker popup's three cascading city lists still register their item-click listeners in the old three-argument form, taking a view, an adapter and a position. That no longer matches the shared click-adapter base the list adapters build on. The popup needs to compile and behave as before: a tap on a level-one, two or three city still notifies the matching listener with the popup, the position and that level's adapter.

Today each of the three population methods clears its adapter, adds the new items, and sets a lambda taking (view, adapter, position). The lambda forwards the adapter it receives to onCityOneSelected, onCityTwoSelected or onCityThreeSelected. The item-click callback these adapters now use probably takes only (position, view), as the new ImagesListAdpter built on BaseItemClickAdapter suggests. So the callback no longer supplies the adapter, and the old lambdas won't match the expected shape.

The fix is to switch each lambda to (position, view) and pass the field the listener is attached to: cityOneAdapter, cityTwoAdapter or cityThreeAdapter. That is the same object the callback used to hand over, so listeners get what they got before. I could also change the listener interfaces to drop the adapter, but their implementers depend on it, so keeping their signatures keeps this change local. Passing the field is fine because, as the existing comment says, the lambda only forwards the position and the adapter to the listener, which is read at click time. Both the null check on the listener and the clear-then-add ordering stay as they are. Other adapters whose lambdas use the old shape probably need the same update. A test should tap an item at each level and check that the listener receives the right position and that level's adapter.